The core helper objects in the cz.zalnevia.magent code base have terse, all-caps names: DB, MA, STR, UTL, META, CFG, APP. They read like constants rather than types, break Kotlin naming conventions, and say little about what they hold. That makes the code harder to scan and harder for newcomers to learn. The wanted outcome is that these helpers carry conventional, descriptive names everywhere they are used, including the map fragment. Behaviour must stay exactly the same: marker setup, the retry timing, colour and title handling, the location bounds, and the click handlers all keep working as before.

The map base fragment, FragmentMapBaseNew, leans on two of these helpers. It uses MA for the application singleton. That covers MA.inst.mHandler for the delayed retry in initializeMarkers, MA.location when mfIncludeLocationToBounds is set, and MA.nop() in the info-window and map click handlers. It uses DB for cursor and null helpers: DB.isDBFNull on the colour, title and snippet strings, and DB.getCursorLong to compare the row's "_id" with mSelectedSqlid. None of this is wrong in behaviour. The problem is purely naming. The all-caps objects look like constants and fight Kotlin style.

The project-wide rename gives these helpers clearer names. DB becomes Db, MA becomes MAgentApp, STR becomes Str, UTL becomes Utils, META becomes Metadata, and CFG becomes Cfg. APP is replaced by an import of Config. This file only touches DB and MA. Here the edit is mechanical: swap the two imports and rewrite each qualified reference. LOG keeps its name, since its import stays as it is, so I leave those uses alone.

I could keep typealiases or deprecated forwarding objects under the old names to soften the migration. That would leave two names for the same thing and invite new code to keep using the old ones. The call sites are all inside this code base, so renaming them directly is cleaner and lets the compiler report any spot I miss.

The edge cases are about making sure nothing changes along the way. The retry in initializeMarkers must still stop when recurseCnt <= 0 and still re-post after 420 ms. The colour parse keeps its empty catch, so a colour that cannot be parsed still leaves the default icon. The marker tag still holds cursor.position. onMarkerClick still returns false, which keeps the default behaviour of centring on the marker and opening its info window. I also need to check that the renamed objects expose the same members under the same names: inst, mHandler, location, nop, isThemeLight, isDBFNull and getCursorLong. Probably only the object names changed, but I'll confirm this against their declarations.

Every other file that imports the old names has to change with this one. The order edit, detail base and fragment base files are examples, along with others that still need a sweep. Any reflection or string-based lookup of these names also needs a look. A test does not have much new to pin down. The main check is that the project compiles with no leftover references to the old names. Beyond that, a small instrumented or unit test around initializeMarkers would confirm that null colour, title and snippet values are skipped and the selected marker still shows its info window.